The history screen's result callback for the text translate activity uses a raw `ActivityResultCallback`. It casts the result by hand, keeps a leftover unused local, and reaches straight into the activity's model field. It should be typed to `ActivityResult` and get the model through the activity's accessor. That keeps it compiling as the activity's fields become encapsulated.

Right now `HistoryResultCallback` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts the argument to `ActivityResult`. It also reads `TextTranslateActivity.defaultState` into a local that is never used, and it takes `homeTextModel` directly off the activity. The handling itself is fine: only result code 10101 with non-null data is processed, and anything else leaves the operate record alone. The problem is the plumbing. The related `HistorySelectResultCallback` is moving to `activity.getHomeModel()`, so the activity's model is probably going behind a getter, and direct field access here would break or drift.

I'll parameterize the interface with `ActivityResult` so the compiler gives me the typed argument and the cast goes away. I'll drop the dead `defaultState` read and switch to `activity.getHomeTextModel()`, keeping the null check on the model. The 10101 condition and the record lookup stay exactly as they are. I still need to confirm the activity actually exposes that getter. A test should show that a 10101 result with data updates the operate record, and that other codes or null data do not.